In the photo import editor, choosing the Random frame mode should open the film sheet over the editor. A frame tapped there should become the shown photo's frame as a single undo step, and the sheet should then close. The import screen should use the same sheet as the rest of the app, not a separate frame grid of its own.

Right now, when `showFrameDialog` is true, `PhotoImportScreen` composes a `FrameDialogContent`. It passes in the import, frame, crop, tone, adjustment and selection states, plus `selectedIndex`, which is read once per pass. That dialog probably draws its own grid through `frameGrid` in app.ui. I want the dialog body to be `StatusEffectAction` instead. Its name is unclear, but it takes exactly the same arguments. It still gets the index as it was when the pass started, and it gets `selectedIndexState` separately so it can write updates back. Swapping the composable keeps the call site and the `s2.i_2.c` key the same, so the surrounding dialog wiring does not move. Building a second path next to the grid would leave two frame pickers that could drift apart.

Once this is done, `frameGrid` has no callers, so I remove it together with the grid, `clickable` and `FontWeight` imports that only it used. I also update the doc comment on the screen composable that lists the state roles. A test should pin down the whole flow. After picking a photo, undo is disabled. Tapping `photoImport.frameMode.1` shows the sheet with `film.plain-matte-black`. Tapping that frame removes `film.sheet` and enables undo.